The blank tile in the puzzle grid is tinted with a bare literal 0 to make it transparent. This works, but it reads as a magic number that only makes sense with a comment. The blank should say plainly that it is transparent, with no change in how it looks or behaves.

When a cell's value is 0, the tile gets empty text and a content description built from its row and column. It is then made non-clickable, non-focusable and disabled. Its background tint comes from ColorStateList.valueOf(0), and the comment has to explain that an ARGB int of 0 means fully transparent so the grid shows through. The behaviour is correct, but the intent sits in the comment rather than the code. I'll pass Color.TRANSPARENT instead. It is the same int value, so rendering does not change, and the word "transparent" carries the meaning.

I'll shorten the comment so it no longer explains that a zero tint is transparent, while keeping the note that the blank is disabled and hidden from accessibility services. The file probably needs an import of android.graphics.Color if it isn't there already. This is a readability change only, so no new test is needed. An existing check that the blank tile's tint is transparent should still pass.